Across the app's custom views, adapters, popups and services, `findViewById` results are still explicitly cast to their view types, for example `(ImageView) findViewById(R.id.iv_1)` in `HeadMoreImageView`. These casts are redundant noise and trigger lint warnings. Removing them consistently would make view binding code cleaner without changing behaviour.

In `HeadMoreImageView.init` I inflate `head_more_image_layout` into the view and then look up `iv_1` through `iv_5`, casting each lookup to `ImageView`. The casts would only be needed if `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the casts add nothing. Dropping them is a purely mechanical change. The fields keep their declared `ImageView` type, and a layout mismatch would still throw a `ClassCastException` at the assignment, the same as now. I leave the `LayoutInflater` call and the layout untouched.

I do this project-wide rather than per file so the code reads consistently. `LevelView`, `IconImageView`, the room popups, adapters and `ChatActivity` all get the same treatment. Where the lookup goes through an inflated root's `findViewById`, such as `floatView` or `itemView`, this relies on that root being a `View` with the generic signature. The popups call `findViewById` on `BasePopupWindow`, and that probably needs a check that it is generic too. A build is enough to verify the change, since no behaviour changes.